The socket repository is hard to use from the screens that depend on it. Its LiveData fields are untyped, and many are named for something other than what they carry. The one called socketError actually receives "broadcastnewcase" messages, and connected is set to true on a multiple login. Callers also cannot obtain one shared, injected instance, and they have no way to start listening or to subscribe to the doctor's conversation list.

The wanted outcome is a repository that is one app-wide injected instance and exposes typed observables named after the socket events they carry. Callers should be able to start the connection and to attach and detach the conversation-list subscription themselves.

Right now SocketRepository implements SocketEventListener and forwards most callbacks into a raw MutableLiveData. The field names do not match what flows through them. onMessageReceived, which is "broadcastnewcase" according to the interface docs, posts into socketError. onDisconnected, which is "multiplelogin", posts true into connected. onErrorReceived, which is "receiveMessage", posts into messageReceived. onListReceived, the conversation list, goes into appointmentList. Observers therefore have to know the wiring to use anything, and because the fields are raw they get no type checking. The class also talks to the socket through a field c and a method h(), whose meaning is unclear, and it reaches into appDataManager.preferenceHelper.preferences directly.

I'll rename every field after the event it carries and give each one a type. The new names are broadcastNewCase, removeCase, paymentCapture, multipleLogin, receiveMessage, connection, startVideoSession, disconnectVideoCall, receiveHistoryMessage, allPatientsChat and dripEvent. I'll add short comments where the payload isn't obvious. The connection field holds the integers 2, 3 and 0, and I'll record what each means beside it. disconnectVideoCall has to stay typed as Object, because VideoCallsViewModel arms it with AppConstants.STATUS_LOADING and the callback later posts a VideoCallResponse into it. allPatientsChat stays a raw ArrayList because that is what onListReceived delivers. I considered renaming the interface callbacks themselves, since onConnectError really means "disconnect" and onTimeout means "connect_error". That would ripple through SocketEventDispatcher and every other listener, so I'm leaving the callback names alone and making only the observable surface honest.

For sharing, I'll mark the class @Singleton and the constructor @Inject, and do the same for SocketService. That way the repository and its listener set are one app-wide object rather than something callers construct. On top of that I'll add three entry points. listenSocket adds this as a listener and calls registerCoreListeners, which opens the connection. register adds this as a listener and attaches "fetchallPatientsConversion" using the service's conversationListListener. unregister detaches it again. That event is outside the set disconnectSocket tears down, so without unregister a screen has no way to drop it. Both register and unregister guard against a null socket. addListener may be called from both listenSocket and register; the dispatcher iterates the listeners as a Set, so adding the same object twice probably has no effect, but that still needs a look in BaseObservable.

The socket calls move to connected() and disconnect(), which matches how SocketService now uses the socket. In onReconnecting the "createConnection" emit still happens only when the socket is non-null and connected, but the value 2 is still posted to connection either way. I'm keeping that behaviour as it is. The location preferences will be read through getUserPreferences().getEncryptedPreferences() with empty-string defaults. The patient callback calls insertUpdateSocketPatient.

Other code has to follow. The view models and activities observing the old field names must switch to the new ones, and they must read values with the typed generics instead of casting. PatientRepository has to expose insertUpdateSocketPatient, and AppDataManager has to expose getUserPreferences. The dependency graph needs providers for Socket and Gson so SocketService can be injected.

A test should pin each callback to its field: onMessageReceived to broadcastNewCase, onDisconnected to multipleLogin, onErrorReceived to receiveMessage, onListReceived to allPatientsChat, and so on. It should check that onConnectError posts 3, onTimeout posts 0, and onReconnecting posts 2 even when the socket is disconnected and nothing is emitted. It should also check that register and unregister do nothing harmful when the socket is null, and that injection yields the same repository instance each time.